Converting a Respondus QTI export goes wrong when items follow one another. Data from one item leaks into the next. Multiple-choice items can get true/false data written into an earlier question's element. A previous item's fractional-score setting is carried forward. An image question can reuse the previous question's files element, or fail when it is the first question. Text stripping also breaks on ordinary content: a ">" before any tag, or a "<" with no closing ">", can throw or loop forever. Each item should convert on its own, and any question text should convert without hanging.

The loop that walks the items already clears questionsTypeElement and the option strings at the start of each item. Other per-question state is not cleared. truefalseElements is assigned only when a true/false question is built, and it stays in the field afterwards. The comment there says getAnswers writes to whatever element the field last held whenever the matched text mentions True or False. That happens even in later multiple-choice items, so their answers end up in an earlier question's truefalse node. I will null it alongside questionsTypeElement, so it only refers to the current item. I still need to check that getAnswers does nothing when the field is null and does not throw. If it does throw, it needs a null guard.

strSetVar has the same problem. getAnswers leaves in it the text of the last setvar it read, and the caller checks it for "." to decide whether scores are fractional. An item with no setvar inherits the previous item's value. I will reset it to the empty string just before getAnswers. That way the check only reflects what this item's response processing contained.

There is a third leak in the method that appends showresults, responsegrid and countdowntime. It appends this.filesElement when isImg is set, but it never creates that element. It attaches the previous question's files element, which moves that node out of the earlier question in the DOM. Before any other question type has run, the field is still null, so the append fails. I will create a fresh files element there. The new comment says getQuestion fills it with this question's image paths. That only works if this method runs before getQuestion for the item. It probably does, because the parse methods set up questionsTypeElement before anything is appended, but I want to confirm the order.

The markup-stripping loops are the other cause of failures. Several of them look for the closing bracket with an unanchored indexOf(">"). That returns the first ">" in the whole string, even one before the "<". With text like "a > b <i>c</i>", end is less than begin, so substring(begin, end + 1) throws. The other loops already search from begin, but none handle a missing ">". When end is -1, the concatenating form rebuilds the string with the tail re-added, so it keeps growing and the loop never ends. The replace form either throws or replaces an empty string with itself, and also loops forever. I will make every loop search for ">" starting at begin. If no ">" is found, the loop breaks and leaves the remaining text as it is. That is better than throwing away content after a stray "<", which is probably a literal less-than sign.

I am choosing to fix each stripping loop in place over a rewrite of the stripping into a shared helper or a regex. It keeps each call site's existing behaviour, such as the trim in the replace form, and it changes only what is broken. A shared helper would be tidier, but the loops differ slightly, and unifying them risks changing output for input that converts correctly today.

Tests should run a true/false item followed by a multiple-choice item whose answer text contains "True". The truefalse element of the first item should be untouched. Another test should put an item with a fractional setvar before an item with none, and check that the second item is not scored as fractional. There should also be an image question as the very first item, and two image questions in a row, each with its own files element. Finally, mattext such as "x > y <b>z</b>" and "x < y" with no closing bracket should convert without an exception and without hanging.